When a guest without enough coins taps a gift, the recharge dialog opens, but the rest of the monetisation flow is not exercised against the seeded test backend. We need the product lists to actually appear. The recharge dialog and the Get Coins page should list coin products. The VIP page should show its week and month plans. The ask-for-a-gift dialog should offer the seeded gifts. Picking a coin product should place an order for the current user that stays unpaid and leaves the balance unchanged. Without this, regressions in these screens go unnoticed.

Today the insufficient-balance test in GiftBarDialogTest stops once the RechargeCoinsDialog fragment has a view. It then checks that the balance in TurnoverArea is still 20 and that the anchor received nothing. It never checks that the dialog has any products, or that choosing one does anything. The ask-gift dialog, the Get Coins page and the VIP page have no coverage at all in this class. The fake backend probably serves no coin products, VIP plans or ask-gift list. Making these tests pass will likely mean seeding that data and recording orders on the fake side, in files outside this one.

For the recharge dialog, I want the test to wait until the coins_recycler adapter reports at least one item. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at 1080 by 1200 exactly and lay it out by hand on the main thread. The list may begin with a description row, so I can't click child zero. I pick the first child that contains a gold view and click it. Clicking should record an order in TurnoverArea.orders whose uid equals me. I then assert that no order has paid set to true, so placing an order alone does not count as payment. The existing assertions that the balance is still 20 and that the anchor's received list is empty stay after the click. They now also confirm that the purchase attempt didn't quietly credit coins or deliver the gift.

For asking for a gift, I open the dialog through AxisHub's IGiftService.showAskGiftDialog with the anchor. I find the AskGiftDialog among the fragments and read its gift_recycler adapter as an AskGiftAdapter. Reading the adapter's datas avoids the layout work and checks the exact order: Rose, Heart, Crown. I wait for an item count of exactly 3 before comparing, because the list probably loads asynchronously.

For the wallet, I go through the WalletApi service instead of starting the activities directly, so the routing is covered too. toGetCoinsActivity and toVipPage each only start an intent. I take that intent from the shadow application's nextStartedActivity and build the activity from it with Robolectric. For Get Coins, I wait for exactly two products. I then lay the list out at 1080 by 1920 and read the gold text of the first two children, expecting "100" and "600". That tall height should keep both rows on screen.

For VIP, the week_vip and month_vip sections reuse a layout with tv_time. So I scope each lookup to its parent view and don't rely on a global ID lookup. I wait until the week label is non-empty, then expect "1 Week" and "3 Months". These strings must match whatever the seeded VIP data and the formatting code produce, and I still need to confirm that.

The new imports cover GetCoinsActivity, VipActivity, WalletApi and AskGiftAdapter. The tests also use RecyclerView, View, TextView, Robolectric, RuntimeEnvironment and shadowOf, which are probably imported already but I should check. The main risk is timing. Every list check goes through waitFor, and every measure, layout and click runs in runOnMainSync, so the asserts don't race the async loads.